Several callbacks in the application class use parameter names like `i`, `s` and `arg0`. These say nothing about what the values mean: install progress, failure code and message, and whether the X5 core loaded. The log calls in those callbacks are harder to read as a result. The names should describe the values, and behaviour must stay exactly as it is.

Right now `onProgress(int i)` logs "progress: " + i. `onFailed(int i, String s)` logs "onError: " + i + "; msg: " + s. `onViewInitFinished(boolean arg0)` has an empty body. The comment above `onFailed` says a failed install is only logged, and nothing here changes that. I'll rename the parameters to `progress`, `code`, `msg` and `isX5Core`, and update the log concatenations to match, so the log output stays identical. The only inference is `isX5Core`. It's my reading of what the PreInitCallback boolean means, and I should check it against the SDK docs before committing to that name.

Parameter names in an override aren't part of the method signature, so the ProgressListener and QbSdk.PreInitCallback contracts aren't affected. I'm renaming in a few other places as part of the same cleanup: the HistoryItem constructor in MainActivity, which now needs `this.` to assign its fields, and `ARequest.create`. No test is needed beyond checking that it compiles and the log strings are unchanged.